List serialization in ListStorage, and in the screens that write the want-to-watch list directly, goes through an unclear helper, `l_2.d`. Anyone reading the code has to guess what gets stored. Serialization should use the utility library's readable JSON call, and the stored lists must keep working as before.

Right now ListStorage's save methods for the watched, watching and search-record lists pass each list through `l_2.d` and put the resulting string under its preference key. BingeWatchFragment, MovieDetailActivity and SignActivity do the same for "key_want_watch_list". The name says nothing about what it does. Since `read` parses with Gson and a TypeToken, it is probably producing Gson JSON. I'll call `GsonUtils.toJson` from the same library so the write side clearly matches the read side. That is better than keeping the helper or adding a local Gson instance. I still need to check that `GsonUtils.toJson` gives output that the existing `read` parses, so data already saved keeps loading.

The same cleanup touches the neighbours. The unused `P_2.a` locals go, and in SignActivity `W_2.b` becomes `ToastUtils.showShort`. MarkTest seeds storage with `l_2.d`, so it moves to `GsonUtils.toJson` too. A test should confirm that a list saved and then read back comes out with the same entries in the same order. It should also confirm that the binge-watch flow still reads rows seeded under "key_want_watch_list".